The customers tab's customer search has no test. Nothing checks that typing a name no customer has shows the "no search result" notice, or that typing a name a customer does have lists that customer and hides the notice. A regression in either case would go unnoticed, so both should be covered from app start.

This test class already drives the app from start, for example clicking tabs on `main` and waiting with `until` for list rows. It covers rental and customer flows, but not the search screen reached from the customers tab's `search_customer_ll`. I want one test that opens that search the way a user does. First it clicks `tab_3` and waits until the customers list shows 李先生, so the data is loaded. Then it clicks the search entry and opens the next activity with `run.open(run.next())`. The text goes into the EditText inside `hft_search_text_name`, so the test is not tied to that field's own id.

The edge case to pin is the empty result. 钱无名 matches nobody, so the test waits for `no_thinkmode_rl` to become visible and checks that it shows the `no_search_result` string. Typing 李 should then make `customer_search_listview` visible with 李先生 in its rows, and the notice should go back to GONE. Both states in one run catch a notice that sticks after a later successful search. The search probably filters asynchronously, which is why the test waits with `until` rather than asserting at once. No production code needs to change.